The attendee list adapters pick row types by bare integers from 0 to 11: alert banner, "no incoming requests", incoming request, view-all and view-less toggles, plain user, attendee, connection, the three search-result kinds, and an empty placeholder. Each number's meaning lives only in scattered comments, so reading or changing a check such as "type 2 followed by 3 or 4" means hunting down what each value stands for. A wrong digit compiles without complaint. I want every row type referred to by a readable name everywhere it is used, with no change in how the list behaves.

In this adapter, the view type of each row is a literal int. getAttendeeAdapterItemViewType returns 6. shouldShowEmptyView and setAllItems compare the first row's type against 0 to spot the alert banner. The "no incoming requests" row is built with 1. shouldShowRowKeyline suppresses the keyline when a type-2 row is followed by type 4 or 3. The banner logic inserts, tests for and swaps type 0 and type 1 at position 0. The same numbers appear in the base UserRecyclerViewAdapter, in AttendeesWithIncomingRequestsAdapter, in UserProfileConnectionsAdapter and in AttendeesListContainerView. Together they form a shared vocabulary, but nothing declares it.

The cause is simply that no single place declares that vocabulary. AttendeeAdapterItem already carries the view type, so I'll put named int constants on it: ALERT_BANNER, NO_INCOMING_REQUESTS, INCOMING_REQUEST, ADJUST_INCOMING_REQUEST_VIEW_ALL, ADJUST_INCOMING_REQUEST_VIEW_LESS, USER, ATTENDEE, CONNECTION, SEARCH_RESULT_ATTENDEES, SEARCH_RESULT_COMPANIES, SEARCH_RESULT_TITLES and EMPTY. Every literal then gets replaced by the matching name. This file has no logic changes. Each condition keeps its structure, and only the operand becomes a constant.

An enum is the alternative the code seems to invite, but I'm avoiding it. RecyclerView's getItemViewType and onCreateViewHolder deal in ints. The base adapter also switches on these values in its header-id and view-holder logic, and those case labels need compile-time int constants. An enum would force ordinal conversions at every boundary with the framework. Static final ints keep every switch and comparison compiling as it does now.

The numeric values must stay exactly what they are, and the order matters as well as the identity. AttendeesListContainerView stops collecting items at the first one whose type is 5 or above, treating everything from USER upward as an attendee row. So ALERT_BANNER through ADJUST_INCOMING_REQUEST_VIEW_LESS must stay below USER, and USER must keep the value 5. The base getItemViewType returns 11 for positions past the end of the list. UserProfileConnectionsAdapter depends on that, because it checks pos + 1 without a bounds check, so EMPTY must be 11. Probably nothing persists these ints, but I should make sure no other code path, such as saved state or analytics, stores raw view-type numbers before I assume renumbering is harmless later.

Beyond this file, the base adapter's switches, the incoming-requests adapter's item construction and search filtering, the profile connections keyline check and the container view's cutoff all need the same substitution. A project-wide search for getViewType(), getItemViewType( and new AttendeeAdapterItem( should catch whatever else remains. Several comments in this file still describe rows as "type 0" or "type 2". They aren't wrong, but they are worth revisiting so the prose matches the names.

A test should pin the constants to their current values: 0 through 10 in the order listed, and EMPTY as 11. It should also assert that every row type listed before USER compares below it. On the behaviour side, useful checks are that shouldShowEmptyView is true for a list holding only the alert banner. setAllItems should keep an existing banner at index 0, and the keyline should be suppressed between an incoming request and either toggle row. Hiding the banner should turn it into the "no incoming requests" row only when other rows exist, no requests are pending and the user is logged in and attending.